When a user taps a push that is not a chat message, the launcher opens the app on that push's notifications screen, and a test already covers that. Nothing yet covers what happens afterwards: when the user leaves that screen and the launcher comes back to the foreground, it must not open the notifications screen a second time. That would trap users in a loop. This behaviour needs a test.

The existing push test builds `SplashActivity` from the saved intent behind the notification's `contentIntent` and checks that the started `HomeNotificationActivity` carries the right event id. It only looks at the first launch. Whether the splash screen routes on push extras once, or again on every `onStart`/`onResume` by rereading `getIntent()`, still needs a look in `SplashActivity`. If it rereads them, returning to the same instance would open the notifications screen again. I pin the behaviour down with a test first, and I only touch `SplashActivity` if the test fails.

The test keeps the `ActivityController` so that it drives the same instance through `pause().stop().restart().start().resume()`. That is the user backing out to a launcher that was stopped, not destroyed. `recreate()` would be the wrong scenario, because a new instance built from the same intent is a configuration change. A small helper drains `getNextStartedActivity()` and counts only starts whose component is `HomeNotificationActivity`, so other screens the splash might start don't skew the count. Draining the queue also matters: the second count has to see only starts made after the restart. The test asserts exactly one notifications screen after setup and zero after coming back.